When a conditional chain would land on a row turn, the layout steps the chain back onto the next row. If its base block is the first in its row, this steps back across the turn and breaks the layout. Such a chain should begin cleanly on the next row. Also, when a group is full, the warning says commands are discarded, but they remain in the lists.

Right now, when a conditional run would sit on a turn, the code walks i back over the conditional blocks and decrements len. It then also removes the unconditional base ("otherwise would remove base element"), moves pos back by invdx, and handles the conditional line and the dx inversion. When len is 1 at that point, the base is the first cell of its row, so stepping it back moves across the turn into the previous row. My fix handles that case separately. I insert PADDING_COMMAND at i, with a false entry in conditional, so the base and its chain start on the next row. I skip both the conditional-line block and the dx inversion for that case, because no base was taken off and no direction change applies. Inserting into commands and conditional together keeps the two lists aligned.

Separately, the "is full" branch logs that commands.size() - i - 1 commands are discarded, then breaks, but leaves them in commands and conditional. I clear both sublists from i + 1 so the lists match the warning. Tests should check a base at a row start, so the padding appears and the chain begins on the next row, and an overfull group, so the list sizes are trimmed.